The CameraInfo Realm proxy breaks whenever it has to deal with its linked ChannelInfo object. Copying a CameraInfo into a Realm, inserting one, or making an unmanaged detached copy all go through static helpers on the ChannelInfo proxy. The CameraInfo proxy calls those helpers under names that do not match what the ChannelInfo proxy provides, so the code does not build against it. I want the CameraInfo proxy to call the ChannelInfo helpers that actually exist, so that copy, insert and detached copy all carry the deviceChannelInfo link through correctly.

The CameraInfo proxy reaches into the ChannelInfo proxy in four places. The first is the copy path that builds a managed CameraInfo with realmSet$deviceChannelInfo. The second is the path that fills an OsObjectBuilder with builder.a(columnInfo.m, …). The third is two insert paths that resolve a row index for the link before Table.nativeSetLink. The fourth is createDetachedCopy, which deep-copies deviceChannelInfo at depth 1. In every one of these places the call is written as com_ys_devicemgr_model_camera_ChannelInfoRealmProxy.a(...), with three different overloads: one taking realm, column info, object, cache and flags; one taking realm, object and cache; and one taking the source, depth, maxDepth and cache.

The ChannelInfo proxy probably exposes these helpers by their descriptive names: copyOrUpdate, insert and createDetachedCopy. It probably has no overloads of `a` with those signatures, so the references do not resolve. The naming is not the same across proxies. The ShareInfo proxy is still called through `a` here for cameraShareInfo, and the DeviceInfo proxy is being changed in the same pass to call ShareInfo through `a` rather than named methods. So I can't rename everything one way across the board. Each call site has to match what the target proxy really declares.

That rules out the shortcut of adding `a` overloads to the ChannelInfo proxy that forward to the named methods. Doing that would add another layer of aliasing and make the mismatch harder to see. The calls in this file are the ones that are wrong, so I fix them here. Each overload maps by signature. The five-argument copy call becomes copyOrUpdate, keeping the realm.g.c(ChannelInfo.class) cast to ChannelInfoColumnInfo as it is. The three-argument realm/object/cache call becomes insert. The depth-based call becomes createDetachedCopy. The cameraShareInfo deep copy stays on ShareInfoRealmProxy.a, because that is what the ShareInfo proxy offers.

One thing needs care. Both row-index sites become insert. One of those sites may belong to an insertOrUpdate-style path, and then insertOrUpdate on ChannelInfo would arguably be the right target. I need to check which helpers ChannelInfo declares before deciding. The cache lookup in front of each call stays unchanged, so an already-copied or already-inserted ChannelInfo is reused and not duplicated. A null deviceChannelInfoObj still skips the call entirely in the copy and insert paths. For the detached copy, createDetachedCopy has to accept a null source, since realmGet$deviceChannelInfo() may return null.

Beyond this file, the mixed naming means other proxies probably have the same kind of mismatch. The DeviceInfo/ShareInfo fix and the new copyOrUpdate, createColumnInfo and getExpectedObjectSchemaInfo helpers in the SaasSiteInfo and HCCloudInfo proxies are all part of making callers and callees agree. The Realm mediator that dispatches to these proxies probably needs a look as well, to confirm it uses the names each proxy declares.

For tests, compiling is the first check. Beyond that, I want a test that copies an unmanaged CameraInfo holding a ChannelInfo into a Realm and reads back the same channel data through the link. A second test should insert a CameraInfo and confirm that the link column points to a ChannelInfo row. A third should call createDetachedCopy on a managed CameraInfo and check that deviceChannelInfo is an unmanaged copy with equal fields. Each of these should also run with a null deviceChannelInfo, and with the same ChannelInfo shared by two CameraInfos, to confirm the cache prevents a duplicate row.